Several activities have private helpers named trackAppOpened and trackAppClosed that do no tracking at all; they set up the toolbar or add fragments. In the video edit screen, the toolbar setup goes by this misleading name. Rename so the names say what the methods do, and readers stop mistaking UI setup for analytics.

In the video edit activity, onCreate calls trackAppOpened right after ButterKnife.bind. That method calls setSupportActionBar(toolbar), fetches the action bar and asserts it is non-null. Nothing is tracked. The comment above the call already explains that the method depends on toolbar, toolbarTitle and saveButton. So the name is the only problem. Anyone searching for analytics calls would land here, and anyone reading onCreate would miss that the toolbar is being set up. I am renaming it to setupToolbar. I am not restructuring it, because its body and its place after bind are correct and must not move.

The method is private, so only its single call site in onCreate needs to change here. The same misnaming runs across many activities, so I am applying renames there too, including comments that refer to the old names. Behaviour must stay identical. A test would only need to confirm the activity still starts with the toolbar installed as the action bar.